The animation component's class factory is file-private, so nothing outside its own file can reach it to create animation component instances. The factory should be visible from other code in the package, the way the background image and list factories are being made reachable, so the component can be registered and used.

Right now GenComponentsFirstuiFuiAnimationFuiAnimationClassFactory is declared as a private object. It implements Function1 over ComponentInternalInstance and returns a new GenComponentsFirstuiFuiAnimationFuiAnimation bound to the given instance on each call. Because it is private to its file, whatever wires components together cannot refer to it. The animation component class itself is probably arriving alongside this, so its factory needs to be reachable. I'll drop the private modifier so the object becomes public, matching what I'm doing for the background image and list factories. Making it internal would also work within the module, and the icon, text and list cell factories stay internal, but I'm keeping this one consistent with its two public siblings.

The invoke body stays the same. I leave the Function1 supertype as it is. I still need to check that the code that registers components actually uses this factory by name. A test should check two things: the factory can be called from outside its file, and two calls with the same instance give back two separate components, each bound to that instance.